The app makes its network calls through several different HTTP client classes: a `com.net.http.client` client, a `com.async.http.client` client, and in the main screen a pair of classes whose names (`a_2`, `i`) do not say what they are. The news list, news settings, news detail, order list, function and main screens should all use the standard loopj Android async HTTP client and its `RequestParams`. Every request must keep going to the same endpoint with the same parameters, and the response handling must not change.

In this fragment, four loaders each create a fresh `com.net.http.client.HttpClient`: `loadByDate`, `loadList`, `loadMemberInfo` and `loadBalance`. Each calls `send` with an `ApiUrls` constant, a params object from one of the `build…Params` helpers, and an anonymous `JsonHttpResponseHandler` that overrides `onSuccess(JSONObject)`. The params type comes from the same package, `com.net.http.client.RequestParams`. The problem is not a bug in one loader. The app depends on several overlapping client classes, and that makes every call site harder to read and keep up.

My plan is to switch to `com.loopj.android.http.AsyncHttpClient` and its `RequestParams`, and replace `send` with `post`. I keep one new client per call, which matches how every screen already works, rather than adding a shared wrapper or singleton. A wrapper would be a second, separate change.

Changing the `RequestParams` import changes the type that the `build…Params` helpers build and return. I still need to check their bodies against loopj's API. In the main screen the setters become `put`, and the same kind of update may be needed here. `JsonHttpResponseHandler` still comes from `com.net.http.client`. I need to confirm that it is accepted by loopj's `post` and that its `onSuccess(JSONObject)` callback is still called. If it is not, the compiler may not notice, and the overrides would silently never run. I also need to confirm that the old `send` actually posted, so that switching to `post` does not change the HTTP method. The same swap is needed in the other screens.

A test should pin down that each loader still reaches its URL (`NEWS_BY_DATE`, `NEWS_LIST`, `MEMBER_INFO`, `BALANCE`) by POST, with the same field names and values as before. It should also confirm that a JSON reply still reaches the overridden `onSuccess`.